The register screen's view binding names don't match what the views do. The field called codeInput holds the phone number, phoneInput holds the SMS code, submitButton sends the code, agreementButton submits the form, and footerLayout is the agreement checkbox. The check image, code row and agreement text are also misnamed. The screen works, but anyone reading RegisterActivity or writing tests has to keep a mental swap table, and a wrong read can compile silently. Rename the bindings so each name says what the view is. Every screen behaviour, toast and countdown should stay exactly as it is.

Right now RegisterActivity reads the phone number from getBinding().codeInput in both sendCaptcha and registerWithCaptcha. submitRegistration takes its first checked value from codeInput and its code from phoneInput, and it gates everything on footerLayout.isSelected(). The footerLayout click listener toggles selection and swaps backIcon between ic_selected and ic_un_selected. RegisterBindingImpl wires mCallback1 to submitButton and mCallback2 to agreementButton. So the view named "submit" actually sends the captcha, and the view named "agreement" actually submits. Nothing is broken at runtime; the names are simply wrong.

This matters because the binding comment already warns that the ShapeEditTexts share a type, so a swapped pair still compiles. The compiler can't catch someone reading phoneInput and getting the SMS code. The tests show the cost: they type the phone into "codeInput" and click "submitButton" to get a code. They read as nonsense and are easy to get subtly wrong.

I'm renaming the fields rather than adding comments or wrapper accessors. Comments next to wrong names still leave the call sites misleading, and accessors would add a second vocabulary on top of the binding. The new names are:
- sendCodeButton, codeInput and phoneInput, with codeInput and phoneInput trading meanings
- agreementCheckImage, codeLayout and agreementLayout
- submitButton for the real submit
- agreementText

submitButton and codeInput/phoneInput are reused with different meanings. That makes the rename riskier than a fresh set of names, so every reference has to move in one go or the meanings cross again.

In RegisterBinding, the constructor parameters are positional, and the subclass passes views by position. I'll swap the phoneInput and codeInput parameter slots so the view at each position keeps its meaning under its new name. I'll also rename the other slots in place.

In RegisterBindingImpl, the setTag calls and the full-rebind listener wiring move to the new names: mCallback1 goes on sendCodeButton and mCallback2 on submitButton. The onPositionClick mapping from 1 and 2 to sendCaptcha and submitRegistration probably needs no change, but I want to confirm it still routes the same way.

In RegisterActivity, sendCaptcha and registerWithCaptcha switch to phoneInput. submitRegistration reads phoneInput for its first check and codeInput for the code. The agreement toggle and the user-agreement link setup move to agreementLayout, agreementCheckImage and agreementText. Javadoc that mentions codeInput or footerLayout gets updated too.

Outside the screen, the shared test helper LoginScreens.register drives the same form by field name. It needs the same renames, or every test that pre-registers a number breaks.

The tests should change names only and keep every assertion intact. The full flow shows "验证码发送成功" then "登录成功" and the screen finishes. The countdown goes from "验证码(59)" down to "验证码(0)", disabled throughout, and then returns to "获取验证码" enabled, now asserted on sendCodeButton. A send with no phone toasts "请输入手机号码" and opens no dialog. Submit checks the agreement, phone, code and password in that order. A wrong code gives "验证码错误". An already-registered number gives "该手机号已注册" and leaves sendCodeButton enabled without a countdown label. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour. Because the tests look views up by string name, a stale name should fail loudly rather than silently clicking the wrong view.